The send-express screen's handler is full of explicit casts when it reads from the send info: every batch, contact and courier lookup is wrapped in a (Batch), (Contact) or (Courier) cast. This makes the code hard to read, hides what is actually being accessed, and forces the handler to import model classes it only uses for casting. Now that the send info's collections are properly typed, I want the handler to read those values directly, with no behaviour change in the pickup-time list, region, time or logistics defaults, or the error messages.

Right now the handler in SendExpressHandler fills the send screen from activity.sendInfo. It rebuilds activity.pickupTimes from each batch's getBatchId(). It defaults regionText from the first batch's id. It defaults timeText and requiredTime from the first contact of the batch at activity.selectedIndex. It defaults logisticsText and expressCompanyId from the first courier. Every access goes through a cast such as ((Batch) ...get(i)) or ((Contact) ((Batch) ...).getContacts().get(0)). That only makes sense if getBatches(), getContacts() and getCouriers() return raw lists. The imports of app.model.Batch, Contact and Courier exist solely for those casts.

The need is readability. The model getters now hand back generically typed lists, so the casts are redundant. I will drop them and let the chained calls read straight through, and then remove the three imports because nothing else in this file references those types. I need to confirm in the model that getBatches() yields a list of Batch, Batch.getContacts() yields a list of Contact, and getCouriers() yields a list of Courier. If any of them is still raw, the uncasted calls like getBatchId() or getName() will not compile. One alternative is to pull the selected batch into a local variable to shorten the time-text lines. That would be a nice follow-up, but I am keeping this to a pure cast removal so the control flow stays identical.

The edge cases stay exactly as they are. The null check on getBatches(), the size()!=0 check and the null check on the first batch's contacts remain in the same condition, and the "数据错误，请刷新！" fallbacks are untouched. The guards only look at batch 0's contacts, while timeText reads from the batch at selectedIndex, so a mismatch there could still throw. That behaviour does not change with this edit, though it is probably worth a separate look. The "fill only if empty" checks on the text fields also stay as they are.

For tests, I want to pin down that the handler still populates pickupTimes in batch order. I also want to check that region, time, requiredTime, logistics and expressCompanyId receive the same values from a known sendInfo, and that pre-filled fields are left alone. Mainly, though, a clean compile is the real check that the typed getters are in place.